The click handlers in the share-shopping-list dialog are named onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Those names say nothing about what each button does. Anyone reading the fragment has to trace each one back to its binding to learn which button closes the dialog, which shares the link and which copies it. The handlers should be named for the action they perform, so the code is easy to follow and change safely.

In onViewCreated, closeButton, shareButton and copyLinkButton are wired to positional handlers. Those call viewModel.dismissDialog(), viewModel.shareLinkViaIntent() and viewModel.copySharingLink(). stopSharingButton already uses a descriptive name, onStopSharingClick, so the other three are the odd ones out. I'll rename them after the action each one triggers: close, share and copy link. The bodies stay the same, so behaviour doesn't change. Similar positional or misleading handler names turn up across other fragments, and those are being cleaned up too.

While I'm here, notifyHostDismissed has a redundant cast. After the `host is DismissListener` check, Kotlin smart-casts host, because it's a local val. So host.onDismissed() can be called directly. The handlers are private, which means only this file needs updating. Because nothing observable changes, there is little for a new test to pin down. At most a UI test could check that each button still reaches the right view-model call, especially that close dismisses and copy link copies.